TabPagerAdapter extends a pager adapter class, imported from androidx.fragment.app, whose name is the unclear d0_2. That name is not a recognisable public androidx API, which makes the adapter hard to read and fragile to build against. It should subclass the standard fragment pager adapter, keeping the same constructor and default behaviour.

Right now the adapter imports androidx.fragment.app.d0_2, subclasses it, and passes it the fragment manager and behaviour. The default for behavior is d0_2.BEHAVIOR_SET_USER_VISIBLE_HINT. The name is unclear. Judging by that constant and the constructor shape, it is probably the androidx FragmentPagerAdapter. I will import FragmentPagerAdapter, extend it, and take the default from FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The @JvmOverloads constructor stays as it is, so Java and Kotlin callers that omit the behaviour keep the same default.

I am not adding a local alias or re-declaring the constant. That would keep the unclear name alive and hide which base class the adapter really uses. The overrides further down, such as getItem and getCount, have to line up with FragmentPagerAdapter's abstract signatures. I still need to check them, along with any other use of d0_2 elsewhere in the project. A test should build the adapter with and without an explicit behaviour, check the count, and check that tabs come back in the order they were added.